The two tutorial walk tests each open with their own copy of the new-game setup: start a game, then drain the screens that loading launched before following taps. The copies have drifted, and one idles 10 per step while the other idles 100. The tests should share a single setup so they behave alike and the next tutorial test does not copy it a third time.

Right now AbroadMissionTutorialsTest calls TestGame.startNewGame(), then loops while shadowOf(main).getNextStartedActivity() is not null, calling TestGame.idle(10) each time. MissionTutorialsTest does the same thing but idles 100, and its comment explains why: the sign-in and the restart that the country choice starts leave the main screen on. Both subclasses extend TutorialWalker, so the walker is the natural home for this setup. I'm adding a newGame() there that runs the loop with idle(100) and returns the MainActivity. The foreign-affairs test then gets the longer idle too. That only gives the started screens more time to settle, and I expect it to be harmless.

With that in place, neither test needs the shadowOf import, and the abroad test no longer needs TestGame. TutorialWalker must import both. The tests themselves still check the same things: after setup, the walk starts from the tutorial rows and ends complete.